Code that tints icons with the theme colour calls the image helper by several different names, depending on the file: createTintedBitmap, tintedIcon or loadBitmap. The presentations list adapter still uses the old name. All callers should use one consistent tinted-bitmap helper so the adapters agree and keep compiling against the image utilities.

In its constructor, PresentationsAdapter builds three icons: like, comments and like_filled. Each is tinted with theme.secondaryColor() through ImageUtils.createTintedBitmap. Other adapters and fragments that tint the same drawables are moving to a single helper, ImageUtils.tintedBitmap, which takes the same three arguments: a context, a drawable resource and a colour. The older names are probably going away, so leaving this call as it is would likely break the build or leave an inconsistent API.

The fix is a pure rename at the three call sites. The arguments and the secondary colour stay exactly as they are. I am not changing the colour source the way BlogPostFragment does, because this adapter already uses the theme's secondary colour. I should confirm that tintedBitmap returns the same Bitmap type that the likeIcon, commentIcon and likedIcon fields expect. A quick check that the adapter constructs and renders tinted icons is enough. Behaviour should not change.